The typing indicator builds its text with a project-local list helper rather than the standard Kotlin collection functions that the rest of the code is moving to. It should use the standard ones, keep exactly the same output, and so drop one more dependency on the home-grown helpers.

When `hasDone` is false, `typingMessage` is null. Otherwise it depends on the size of the tracker map. With exactly one entry it is that single key. With fewer than 5 entries the keys are joined with ", ". With more, it is `ComposeEndGroup.countLabel(size, " members")`. An empty map falls into the join branch and gives an empty string, not null. Today the one-key and joined cases go through `MediaListUtils.single` and `MediaListUtils.joinToString`. The join is called with a defaults mask of 62, which means only the separator is passed. I am switching both to `CollectionsKt`, matching the `StringsKt`/`CollectionsKt` swaps happening elsewhere.

I call the stdlib `joinToString` directly rather than through its defaults bridge, so every argument has to be spelled out. The other arguments are an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and no transform, which should leave the output unchanged. `single` stays safe because the `size() == 1` check guards it. A test should cover each case: null when not done, the lone name, comma-joined names in `keySet` order for 2 to 4 entries, "" for an empty map, and the count label at 5 or more. Any remaining callers of `MediaListUtils` still need a look before that helper is removed.